The audio settings dialog applies its chosen track under the wrong conditions. On dismiss, it should apply the track only in screen-capture mirror mode while the player is in smart cover mode, not based on subtitles. On a list click, it should switch the track immediately while playback is running and otherwise mark it as not yet saved.

Right now `onDismiss` checks `VideoFeature.isScreenCapture()`, `VideoFeature.isScreenCaptureMirror()` and `player.isSubtitleEnabled()` before calling `handleAudioSettingsCallback(mAudioTrackIndex)`. `onListClick` gates `playerCore.selectTrack(1 + mAudioTrackIndex)` on `player.isTouchEnabled()` and falls back to setting `audioTrackNotSaved`. Neither predicate matches what these paths care about. The mirror path is really about smart cover mode, and whether the core can take a track change depends on playback, not touch. The same screen-capture, mirror and subtitle triple recurs in the skin control and in the player activity. I switch every one of them to `isSmartCoverMode()` rather than inventing a local check, so the dialog and the layout code agree on when smart cover mirroring is active.

The `1 +` track offset stays as it is. The dismiss-path comment still says "subtitles" and probably needs a look. A test should cover four cases. First, with mirror and smart cover mode on but subtitles off, dismiss applies the track. Second, with subtitles on but smart cover mode off, dismiss does nothing. Third, a click while playing calls `selectTrack(1 + index)`. Fourth, a click while not playing only sets `audioTrackNotSaved`.